The news list on this screen misbehaves in several ways. When rows scroll and get reused, a text-only or image item can still show the video player or pictures left over from another article, and a video item with no cover image can fail when its poster loads. Pull-to-refresh empties the data without the list knowing, so stale rows can linger. After one tab reaches the end or comes back empty, switching tabs can leave loading stuck or append results instead of replacing them. Each row should show only its own content, and each tab should start clean.

In the adapter's bind code, jzVideo is only made visible when item.getVideoUrl() is non-empty, and the image views are only filled by ImageUtils.setImgShow when there is no video and newsImg is present. Nothing hides the player or clears the images otherwise, so a recycled holder keeps whatever the last item put there. I'll reset both at the top of binding: hide jzVideo and call setImgShow with a null image and zero count and mode, then let the branches below turn on what applies. I still need to confirm that setImgShow handles a null URL by clearing or hiding the views. For the poster, an empty newsImg string is passed straight to Picasso. Picasso probably rejects an empty path, while a null path just shows the placeholder, so I'll map empty to null instead of skipping the load, which would leave an old poster behind.

On refresh, homeAdapter.getData().clear() empties the backing list without notifying. The refresh is finished right after the request is issued, not on the response, so the RecyclerView can sit with a stale item count until new data arrives, which is a classic inconsistency crash. A notifyDataSetChanged after the clear fixes that.

The paging state is the other problem. isLoadMore decides whether notifyView replaces or appends, but in the branch that shows the empty view it is never reset, and onCheckedChanged relies on it being false without making sure of it. I'll reset it in that branch and at the start of onCheckedChanged, and also call mRefresh.resetNoMoreData() there so a tab that hit "no more data" doesn't block loading on the next tab. A test should scroll a mixed list of video, image and text items and check each row, load a video with an empty newsImg, and exhaust one tab, then switch tabs and check that the list is replaced and load-more works again.